The carousel widget and its clip rectangle use misleading names. The cursor's ClipRect holds a width and height, yet its accessors are called getRight and getBottom, and a comment has to explain that they are sizes, not edges. The carousel's "fixed index" setting is really the number of rows visible at once. Its scroll markers, which point up and down, are stored and passed as left and right arrows. I want these names to say what the values mean, so that callers and readers stop needing comments to decode them. Behaviour should not change at all.

Right now Carousel draws the selection cursor by calling g.setClip(cursorX, y, cursor.getRight(), cursor.getBottom()), with a comment saying that right and bottom are really the clip width and height. ClipRect stores those values in fields named x2 and y2. Its class comment warns that getRight and getBottom return the sizes unchanged, not x plus width. The marker centring in paint also adds cursor.getRight() to itemWidth as a width. Every use treats the value as a size, so the names are the only thing wrong.

The same problem applies to fixedIndex. setFixedIndex is documented as "Sets how many items are visible at once". clampWindow uses the value as a count: when 0 < fixedIndex < count, lastVisible becomes fixedIndex - 1. paint puts the down marker at originY + fixedIndex * itemHeight. Nothing ever uses it as an index. Likewise setMarker's Javadoc talks about arrows for scrolling up and down. paint draws the "left" arrow above originY and the "right" arrow below the last row, so the names contradict the layout.

I am going with a plain rename rather than changing what getRight and getBottom return. Making them return x + width would match their names, but it would change the setClip arguments and the marker x position, which is a behaviour change that I do not want here. In ClipRect the fields become width and height and the accessors become getWidth and getHeight. toString appends the renamed accessors, so its output format stays the same. The class comment drops its warning. In Carousel, fixedIndex becomes visibleCount with the same -1 default, setFixedIndex becomes setVisibleCount, and the left/right arrow fields and setMarker parameters become upArrowX/upArrowY and downArrowX/downArrowY. The comment in the draw loop that explains right and bottom can go once the calls say getWidth and getHeight.

There is one subtlety in the setter. Its parameter now shares the field's name, so the assignment has to be this.visibleCount = visibleCount. A bare assignment would silently do nothing. setMarker already uses this. for every field, so it needs no extra care. The rules in clampWindow stay exactly the same. Values of 0, negatives, or anything at or above count still show all items, and resetting firstVisible to -1 still forces a rebuild.

Callers have to follow. MainMenuScreen calls setFixedIndex(Layout.optionsCount) on both the menu and the options carousels, and those calls become setVisibleCount. Its setMarker calls pass arguments by position, so they need no edit. CarouselTest's helper calls setFixedIndex(window) and needs the same rename. Any other users of getRight and getBottom on ClipRect elsewhere in the project probably exist and still need a look, since the old accessors disappear and the compiler will flag them.

The existing CarouselTest fixture should keep passing unchanged apart from the setter name. It uses a cursor of ClipRect(1000, 0, 10, 10), markers at sprite x 2000 and 3000, and a configurable window. That makes it a good check that the rename is purely mechanical. The test should pin down that the cursor clip still uses width 10 and height 10. It should check that the up marker is drawn from the first offset above originY and the down marker from the second offset at originY + visibleCount * itemHeight. It should also cover a window of 0 or one at count or above, which should show every item with no markers.